Tests that check which activity the game launched, such as the dial intent from PhoneService or the share chooser, do not reliably see those launches. Reading the game application's shadow does not return them. Tests need a dependable way to get the next started intent so that phone and share behaviour can be asserted.

Right now DeviceTest reads shadowOf(app).getNextStartedActivity() after PhoneService.dial. The game's activity, though, holds its own mInstrumentation, captured from the test that created it. Starts made through that activity are probably recorded on the shadow of that Instrumentation, not on the shadow that shadowOf(app) hands back. The helper TestGame caches app() across tests, which probably explains why the activity keeps an older test's instrumentation. So I want one helper in TestGame that reads the instrumentation from the app itself and asks its shadow for the next started activity.

I reach the mInstrumentation field with ReflectionHelpers.getField. I also call getNextStartedActivity reflectively through callInstanceMethod, so that I do not tie the code to a particular shadow class type. If nothing was started, the result is probably null, the same as before. DeviceTest switches to the new helper. The new PlatformTest can then use it for the share chooser that AndroidScoreReporter.share starts. Tests should pin down the action and data of the dial intent and the chooser intent for sharing.